The downloads screen keeps polling the box after the user leaves it. When a refresh request is still in flight as the screen stops, its reply schedules the next poll, and the loop runs on in the background, querying the box every few seconds for nothing. Polling should stop once the screen is stopped and resume when the user returns.

RefreshHandler in the downloads tab fragment receives message 0. It fetches RSS feeds when the pager shows page 2 and downloads otherwise, and each successful fetch posts the next message 3000 ms later. The only guard is that the weakly held fragment still exists and still has a view. If onStop removes the pending message while a fetch is in flight, that fetch's completion posts a new message anyway. The fragment is stopped but its view is intact, so the loop keeps going. I want handleMessage to also require the fragment's lifecycle to be at least STARTED. That way a late message falls through and ends the chain, and onStart, which probably already kicks off polling, restarts it. Cancelling the in-flight request would also work, but checking state where the message is handled covers every path that posts one. DownloadDetailsActivity's 2 s loop has the same flaw and needs the same check. I'll update both class comments.

For tests, I'll hold a task-list read open, stop the activity, and then release the read. After idling past the poll interval, the read count must not grow. After start, exactly one more read should happen.